In MyBondActivity, startLearningPerformanceActivity takes its student parameters as studentId2 and studentName2. Those names say nothing about what the values are and look like leftovers from a name clash. Give them clear names so readers can see which student is being passed on to LearningPerformanceActivity. Behaviour must stay exactly as it is.

startLearningPerformanceActivity builds an Intent for LearningPerformanceActivity. It puts hasSkin, studentId, studentName and userSig into the extras. The id and name come from parameters called studentId2 and studentName2. The "2" suffix probably exists only to avoid shadowing fields of the activity with similar names, so a reader cannot tell whether the field or the argument ends up in the Intent. I will rename them to selectedStudentId and selectedStudentName. That keeps them distinct from any such fields and says they are the student chosen by the caller. Both uses inside the method get updated with them.

The extra keys "studentId" and "studentName" stay unchanged, because LearningPerformanceActivity reads them. userSig stays as it is: it is passed through as-is and may be null if the signature request has not yet succeeded. Java parameter names are not part of the call signature, so callers need no change. The rename is purely local, so no behaviour changes and no new test is needed.